On the drink-frequency risk-check question, choosing a pull-down option notifies the model-change listener with the spinner's position, not the question number. Listeners that key updates on the question number get the wrong value. The notification should carry the question's own number, 12.

Right now `onItemSelected` in RiskCheckQ12DrinkFrequency names its first parameter `spinnerPosition` and its second `glPosition`. It forwards that first argument to `modelChangeListener.onRiskCheckModelChanged`, and the comment there admits it is the spinner position standing in for the question number. RiskCheckQ01Age uses the same callback but treats the first argument as `questionNumber`. So for Q12 the listener probably gets a value it reads as a question index, which is the wrong meaning.

The caller already passes the pull-down's question number first, so I only need to rename the parameters to `questionNumber` and `questionNumberSmall` and forward `questionNumber` unchanged. I'm not hardcoding 12, because the value should come from the pull-down itself. I'll also rename the parameters in Q01Age so the callback reads the same across questions. The label matching against DrinkingFrequency stays as it is: a label with no match still leaves the stored code unchanged. A test should select an item on the Q12 pull-down and check that the listener receives 12.